When a user turns off a home section in Settings, such as Movies, or switches on "Hide series", the navigation drawer still lists those sections. The drawer should leave out the sections of content categories that are disabled or hidden, and it should update when those settings change. Otherwise the drawer keeps offering content the user asked to remove, which matters for parental-style hiding too.

Right now BribevikApp takes only a start destination and passes it to AppNavHost along with the startLive flag. Nothing that reaches the drawer knows about the enabled-categories or hidden-categories preferences, so the drawer always shows every section. The settings pages already store these as string sets, so the information exists. It just never gets to the root composable. I want BribevikApp to take a set of hidden routes, defaulting to empty so other callers and previews keep working, and to pass it straight to AppNavHost. AppNavHost probably needs a matching parameter and has to filter its drawer entries by it.

The set comes from a Flow on SettingsRepository that MainActivity collects. It maps the categories that are disabled or hidden onto NavSection routes. "live" has no route, so it never appears. I collect the flow in the activity, with an empty initial value, rather than reading settings inside the composable, so BribevikApp stays a plain function of its inputs. A test should drive the Movies and "Hide series" rows through the settings ViewModel and check that the route set follows each toggle, including Movies coming back when its row is toggled again.